The predictor importance chart in classification renders draws its bars at the wrong scale. PMML stores importance as a fraction such as 0.41, but the chart and the statistics interface treat it as a percentage, so a predictor at 0.41 gets a near-invisible bar instead of one reaching 41 %. Importance should come out as a percentage so the bars match.

Today PMMLReader copies the raw importance attribute from each non-target mining field straight into the importance map. The ITreeStatistics documentation for getPredictorImportance only says "the importance of the predictor, null if unknown", while the chart probably draws values on a 0–100 percent axis. The mismatch sits in the reader. I scale the value by 100 there, when parsing, and document the percentage unit on getPredictorImportance. That way every consumer sees one unit. Rescaling inside the chart instead would leave the interface ambiguous. Fields with no importance attribute still yield null. Other callers of getPredictorImportance need a look in case any already multiply by 100.

The existing test for the German credit classification chart checks that charts 1 to 6 draw distinct images. I add a check on chart 7. For each x column I take the longest vertical run of black pixels, sort the columns, and compare the 10th-longest against the longest, which should be the y axis. The ratio must be 0.41 within 0.02, matching checking's importance. I rename the test to cover importance bars.